The scan screen's view model sends its requests to a base address written directly into the code. This covers the plain scan call, the challenge-based scan call and the attach-prepaid call. The rest of the app takes its server base addresses from the shared endpoint configuration. Because of that, these three calls always hit one fixed host, even when a build or environment is set to point elsewhere. Scanning and prepaid attachment should follow the same configured cinema base address as the rest of the app, so that switching environments takes effect everywhere.

In ScanViewModel, both scan branches build a request with Rx2AndroidNetworking.post, with and without a challenge. Both use a literal absolute URL that ends in "api/app/scan". The attach-prepaid path does the same thing. It joins a literal base with either ApiPathConstants.ATTACH_PREPAID_PATH or "apiclient/" plus ATTACH_PREPAID_CLIENT_PATH, and then fills in the {language} placeholder. These literals ignore whatever environment selection ApiEndPoints performs. That is why these calls cannot be redirected like the Retrofit-based ones, which get their base through functions such as ApiEndPoints.ticketsUrl().

I plan to swap each literal base for ApiEndPoints.salesforceCinemaUrl(). I will keep the existing relative suffixes and the language substitution as they are. One option would be to move these calls onto a Retrofit interface built in NetworkModule. That would mean rewriting the signature and header handling, which currently lives directly on the Rx2AndroidNetworking builder, and the goal is only the base address. Adding a new constant holding the same host would just move the hardcoding to another place. The key edge case is the trailing slash. The old literals ended with a slash right before "api/app/scan" and before the prepaid path. So I need to check that salesforceCinemaUrl() returns a value ending in "/", otherwise the concatenation produces a broken path. I also need to confirm it resolves to the intended host in every flavour. Nothing else in the file's logic changes. The import of ApiEndPoints is the only other edit here.

A test should check three built URLs: the no-challenge scan URL, the challenge scan URL, and the localized prepaid URL. Each should start with ApiEndPoints.salesforceCinemaUrl() and have exactly one slash at the join. The prepaid URL should also have its {language} placeholder replaced with the current language. It is also worth searching the project for other copies of the same literal host that still need the same treatment.